In the post list, the praise row (praiseView, praiseDivider, praiseIcon) stays visible even when the code has just decided to hide it. Separately, the grade container can stay hidden on rows that should show it. Both should follow each post's own data, row by row.

In the bind path, one branch sets praiseView, praiseDivider and praiseIcon to GONE (8) under some condition. Right after that block, the same method sets all three back to VISIBLE (0) with no condition. That makes the earlier check useless, so the praise row always shows. I think the better fix is to delete the unconditional re-show and let the branch above decide visibility. I also need to check that block's other path, which isn't visible to me here, to make sure it sets VISIBLE itself. If it doesn't, a recycled holder that was hidden once would stay hidden.

The grade method has a similar recycling problem turned around. Its early-return path sets gradeContainer to GONE, but the normal path never sets it back to VISIBLE. So a holder reused from a post that had no grade keeps the container hidden. I add an explicit VISIBLE right after the early return, before the skin colouring. A test should scroll a list that mixes posts with and without praise and grade. It should check that each row's visibility matches its own post's data and not the state left over from the previous item.